Cashier.opened in the test support code waits for the module's page to open the cashier using its own bounded sleep-and-idle loop. It should wait the same way as the rest of the test helpers and explain why waiting is needed, so the tests stay readable and consistent.

Today, opened runs a loop of up to 100 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops early once either the application or the from activity has a next started activity. The wait is needed because the page first asks the server for the order and only then starts the cashier with the answer. Nothing in the code says so. The loop also duplicates polling logic that a shared condition-wait helper, probably await, already handles.

I'll replace the loop with await on the same two-sided condition: the app's or the activity's peekNextStartedActivity is non-null. I'll add a short comment about the server round-trip. The code after it, which reads the started intent from the app first and then from the activity, stays as it is. I still need to check how await behaves on timeout. The old loop simply gave up and fell through with a possible null intent. A test should pin down that the cashier intent is found when the start comes from either source.